The callback setters in DeliveryMethodDialog, onSubmitTapped and onCloseTapped, do not guard their lambda arguments with the standard parameter null check used elsewhere, and their Kotlin function types are not imported. Callback parameters should fail fast on null, consistently across the UI layer.

Right now onSubmitTapped and onCloseTapped pass their Function1 and Function0 arguments to Intrinsics.asInterface. It is unclear what that helper does with a lambda, but it is not the null check other entry points use. AmenityList, for example, already calls checkNotNullParameter on its list argument. The file also never imports kotlin.jvm.functions.Function0 or Function1, so those type names probably do not resolve to the Kotlin function interfaces. I'll add both imports and switch the two calls to Intrinsics.checkNotNullParameter(action, ""). I'm doing the same in the sibling UI files for their callback parameters, and I'm replacing the unclear guQ and guS types with Function0 and Function1.

For now I'm leaving asInterface calls on non-callback arguments, such as state or modifier, untouched, so the scope stays on callbacks. With this change, a null action throws at method entry. In onSubmitTapped that happens before frap is read, and in onCloseTapped it happens before the field is overwritten. That means the crash-reporting default can no longer be replaced by null. A test should check that passing null throws, and that a non-null close action is stored and then runs on both the close button and back press.